In the Pattern class, the field that stores how a pattern is drawn is called `type`, but it is set through `setStyle` and its doc comments talk about styles. A reader can easily mistake it for a block type, alongside `id` and `data`. The naming should be consistent so the class is easier to read and maintain. Behaviour must not change.

Pattern holds a block `id`, a `data` byte, and a byte field named `type`. That field defaults to 0, meaning solid; apart from the two-argument constructor setting it to 0, it is set only through `setStyle(byte type)`. When its value is 1, `getBlockId` and `getBlockData` act as a dashed checkerboard: a block is filled only when the sum of its x, y and z is even, and every other cell returns -1. The word "type" sits badly next to a block id in a Bukkit plugin, and the setter name and the comments already call this concept a style. So I will rename the field, the `setStyle` parameter and the comment wording to `style`. I am not adding an enum or constants for the styles, because this is a pure rename and should stay small.

The field is private. I see no other member in this class that reads it, though I should search the rest of the project to confirm nothing else depends on the old name. The public methods keep the same signatures and the same results, including the -1 for skipped cells. The existing tests should pass unchanged. A check that style 1 alternates between filled and skipped cells, and that the default of 0 fills every cell, would pin that down.